In the map scrolling code of GameView, the width and height of the pending row strip are written and read through the class name, while every other piece of the same scroll state (the buffer position, view offset, pending flag, and all of the wrap-strip values) is accessed by plain name. This mixed style makes the row bookkeeping harder to read and suggests the two values are somehow different from their neighbours. I want all references to the row strip's size made consistent with the rest of that state. Scrolling and redraw behaviour must stay exactly the same.

The buffered map redraw keeps two pending strips when the view scrolls vertically: a main row strip and a wrap strip for when the scroll crosses the buffer's edge. The code that sets them up assigns rowBufX, rowBufY, rowViewY, rowPending and the rowWrap* fields by bare name, but assigns rowWidth and rowHeight as GameView.rowWidth and GameView.rowHeight. The drawing code does the same when it passes the strip size to drawLayer, both for the unsplit case and for the two halves used when bufferScrollX is non-zero. The wrap calculations then read GameView.rowHeight to derive rowWrapHeight and rowWrapViewY. The qualified form is noise. It points at the same fields the bare name resolves to, and it makes these two look like they belong to a different scope than the values they are computed alongside.

The fix is to drop the class qualifier at every use inside GameView, in the row drawing block and in the scroll handling for both directions. That includes the case where scrollY + dy reaches height, the plain downward step, and the upward branches that set rowHeight to scrollY or distY. I prefer this over qualifying the sibling fields the other way, because bare access is already the dominant form in these methods. It also keeps the code working whether the fields stay static or later become per-instance. I need to confirm that no local variable or parameter named rowWidth or rowHeight exists in these methods. A shadowing local would quietly change which value is read. From the surrounding assignments this seems unlikely, but I still need to check.

Nothing else in the file should need editing beyond these references. The declarations themselves stay as they are. Other classes that reference GameView.rowWidth or GameView.rowHeight, if any, are unaffected, since the field is unchanged. Still, a quick search is worthwhile.

Since behaviour must not change, a test should scroll the map down and up by steps that land exactly on the buffer edge, cross it, and stay inside it. It should do this with bufferScrollX both zero and non-zero, and check that the rendered frame matches the current output. The case where scrollY + dy is greater than height matters most, because there rowWrapHeight and rowWrapViewY are derived from rowHeight.